The request-building methods across the activities name their AbRequestParams local variable "aq". The name says nothing about what the variable holds, which makes the request code harder to read and review. Give the variable a descriptive name everywhere, with no change in behaviour.

In sendRequestSavePoi, MainActivity builds the "user.savePoi" request into a local called aq. When both poiLati and poiLongti are non-null, it fills in id, lati and longti and posts the request to DConfig.getUrl(). The same opaque name shows up in the request builders of the other activities, such as the payee, message, share, merchant, account, change-password and free-ride screens. That name is the whole problem. Nothing about the logic is wrong. I'll rename it to params, since the value holds request parameters and the type is AbRequestParams.

This is a rename and nothing else. The keys, the values, the null check on the POI coordinates, the URL and the listener bodies all stay exactly as they are. Each variable is local, so nothing outside its method refers to it. The one thing to watch is that every use inside a method, including the Log.i calls that print the parameters, picks up the new name, or that method won't compile. There's no behaviour change for a test to pin down. Compiling the project and seeing the same requests go out is the check that matters.